The profiles overview view calls two methods that its collaborators do not offer under those names. One is the check on whether a changed item counts, and the other stores the start-mode dialog flag in the launch state. The view should use the calls that exist, so it builds and keeps its current behaviour.

The predicate in UiScProfilesOvView returns profileEditMode when changedItem is null. Otherwise it returns false for a null profiles list, and for a non-null list it is true if profiles.isSelectable(changedItem) holds or edit mode is on. When startMode is set, the launch path builds an ElementIdState from EMPTY_IDS and marks DIALOG_TAG with setChecked before starting AccountSettingsFragment.FormArgs. Neither isSelectable nor setChecked matches what the profile list and the state object offer.

For the flag, I use putBoolean(DIALOG_TAG, true). BundleAccessor is gaining int-keyed plain names that forward to the ById variants, and putBoolean is among them. I still need to confirm that ElementIdState picks these up. For the check, the profile list's boolean method is mergeFrom. That name suggests it may do more than test membership, so I need to look at whether it has side effects before I rely on it inside a predicate.

The null-item and null-list short-circuits stay exactly as they are. Tests should cover four things: the state carries DIALOG_TAG as true only in start mode, a null changedItem returns profileEditMode, a null list returns false, and the result of mergeFrom is ORed with edit mode.